In MigrationManager's ticket migration method, the local variables holding the rider type and fare type have confusing, unclear names that read like leftover method names. They make the code that builds the migrated PurchasedProduct harder to read and maintain. They should have plain names matching what they hold, with behaviour left exactly as it is.

The migration method declares two String locals, getMobileAconTypeRiderType and getMobileAconTypeFareType. It fills them from matchingProductMeta.getRiderType() and matchingProductMeta.getFareType() once the catalog product is found, then passes them to the PurchasedProduct constructor just before the id argument. The names are unclear: they look like getter calls rather than values, and "MobileAcon" means nothing here. Their neighbours, such as useTime, extraInfo, resellable and isValidated, are simply named after their content, so I'll rename these two to riderType and fareType.

This is a pure local rename. Both variables are declared, assigned and used only inside this method, so no other file needs to change. I keep the declarations where they are and leave the assignments after the missing-product error return, so the order of evaluation and the constructor argument positions stay the same. I should check that no other local or field in the method is already called riderType or fareType, because that would shadow or clash. No new test is needed. The existing migration tests should still pass, and they should confirm that the rider and fare types from the catalog entry still reach the PurchasedProduct in the same argument slots.